The main game class no longer fits with the rest of the project. It still calls helpers and holder classes by names that are gone or were renamed, for example GameContext, M.quit, Piece.inGame and Piece.stack. So it does not build against the current MIDlet class, which now keeps the single instance and exit path itself. The journal page (state 8) also does nothing useful: its per-frame handlers are swapped with state 9's, and there is no page that shows a speaker's text and portrait and returns on Select. The class should build, and the journal, in-game menu and new-game/continue flows should work.

Right now the update and paint dispatch in this class calls names that no longer exist. GameContext.stop, GameContext.midlet and GameContext.canvas are still used. M.quit is called, but M now offers exitApp and a static instance, and the canvas now lives in Game.canvasInstance. The Piece fields inGame, stack and stackSize are used, as are many local helpers under old names: clearKeys, scrollBy, drawRow, enterPage, launchUrl, syncView, update, resetScene and others. The MIDlet side already creates the canvas as new Game(...) and calls Game.stopGame, Game.resetFrameTimer and Game.unpackString. It also calls M.exitApp, so this class has to meet it there. It should not keep a separate context holder alive.

The quickest sound fix is to retarget each call to the name that exists now. Using M.instance and M.exitApp in openLink, in action code 0 and in state 12 means I do not have to bring a GameContext shim back, and it keeps one owner for the MIDlet. Some old names now mean something else. The menu entry used resetStage(), and beginGame now calls resetStage(0) with a level argument. So the menu path must call resetState, and the script path must call resetState2, or the behaviour would change without notice. I will check each renamed helper in the project rather than assume it matches. I am less sure of resetKeys, tickHandle and requestPauseIfEnabled.

The journal is the real missing piece. State 8 currently runs advanceMove with handleMenuKeys, and state 9 runs tickJournal with updateSelection, so the two pairs are crossed. I will swap them. Then I will add the page itself. openJournal records the speaker, the text id, the line 0 and the state to return to, and enters state 8. In handleMenuKeys, keys 7 and 10 move the line, and 16 restores journalBack, calls markFullRedraw and returns at once. Otherwise the line is clamped to the range from 0 to countLines(text, 160) minus 150 divided by getLineSpacing(). If the text is shorter than one page, the upper bound is negative and max makes it 0, which is right. drawJournal only draws the portrait when journalWho is below 9, so any larger id shows text alone.

Some of the code that goes with this is also needed. advanceFrame drives the wheel animation when autoPlay is set and normal movement otherwise. The paint step for states 6 and 16 draws paintWheels over renderFrame under the same condition. enterSubState saves gameState and the mini-game flag before opening menu screen 0. beginGame clears greeted to 8 entries. On continue it loads the slot and changes room to cursorIndex; on a new game it calls resetStage(0). Dead fields go: showTitleBar, animationFrames and bonusCount. The title-bar test now reads flagG, and the intro check uses focusOffset. packString and setMusicEnabled lose private because they are probably called from outside the class.

Two comments need new wording. The long-stall branch now calls resetKeys, so its comment should say held keys are dropped, not that the view is refreshed. startLevel now sets paused instead of dataReady. I need to confirm that the frame loop clears that flag as before.

Tests should cover these points. Opening the journal from a state and pressing Select returns to exactly that state with a full redraw. Line scrolling never goes below 0 and stops at the last full page. States 8 and 9 each run their own handlers. Paint in states 6 and 16 draws wheels only when autoPlay is set. Continue lands in the saved room, and a new game starts stage 0. Exit from action code 0 and state 12, and the openLink path, go through M.exitApp without a null-instance failure.